The Library Essentials screen, opened from Home, can draw its shelves list over the title bar, so the title ends up squeezed under the content instead of sitting above it. This should not happen on a typical tall phone screen. The existing shelves test should also catch this layout problem, so that it cannot come back unnoticed while the shelf contents and the Pro gate are checked.

Right now libraryEssentialsComputeTheShelvesAndOpeningOneIsGated builds a few books and opens the essentials screen from Home. It checks that the ManageLibraryEssentialsAdapter items put "Haiku" on the last shelf and "War and Peace" on shelf index 5. It then taps the last shelf's collectionLabel and expects a BuyProDialog. Nothing in it looks at layout. A title bar that overlaps the recycler, or that the recycler covers, would still pass, because the adapter items and the tap both work whatever the views' bounds are. The project already has a squeezedViews helper in com.valnevel.readmore. I'll reuse it on root.window.decorView and assert that it returns an empty list of names, instead of writing bounds checks against specific view ids by hand. That keeps the check general, so any squeezed view gets reported, not only the title bar.

Robolectric's default screen size may be too small to say anything real about layout, or may not match a real device. So I'll pin this one test with @Config(qualifiers = "w411dp-h891dp"), a common tall phone size, and leave the rest of the class on its defaults. The assertion goes after the shelf checks and before the tap, so it sees the settled screen with no dialog over it. The layout fix itself may need a separate look if the assertion fails.